The view models still write to their MutableLiveData through a cryptic single-letter method, `l(...)`, which hides what the call does and makes the code hard to read. I want every such write to use the standard LiveData setter instead, so the code reads plainly and matches the usual `androidx.lifecycle` API. Behaviour should stay the same.

In CultureSettingsViewModel, both success callbacks, for fetchCultureSettings and fetchCultureSettingsCookie, wrap the response in an `ApiResult` with `ResultStatus.SUCCESS` and hand it to `cultureSettingsLiveData` or `cultureSettingsCookieLiveData` through `l(...)`. `showSnackbarText` does the same with a new `Event` on `_snackbarText`. What `l` means is unclear from its name. It is used exactly where a value is published to observers, so I read it as the synchronous setter and switch each call to `setValue`. The other choice would be `postValue`, but that defers delivery and coalesces values, which would change timing. These calls probably already run on the main thread from the subscription callbacks, though I still need to confirm that.

The same rename is needed in LoginViewModel, ForgotPasswordViewModel, AccountInfoViewModel and probably more view models, so that no `l(` writes remain. The type returned by `getSnackbarText` is still `q_2` and is left alone. A test should check that a successful fetch delivers a SUCCESS `ApiResult` carrying the response, and that a snackbar id arrives wrapped in an `Event`.